The widget tests keep their own private way of opening screens under Robolectric: a generic helper that builds the intent and sets up the activity, plus a small builder for the league extras. Other test classes already have equivalent helpers, so there are now several copies of the same "open this screen with these extras" logic that can drift apart. I want the widget tests to reuse the shared helpers from the other screen test classes. The tests should keep checking the same things, and there should be one place to change how activities are opened in tests.

Right now WidgetTest has a private generic `abrir(Class<T>, Intent)`. It builds an intent against `RuntimeEnvironment.getApplication()`, copies in the extras from a throwaway Intent, and runs `Robolectric.buildActivity(...).setup().get()`. Next to it sits `liga(String idliga)`, which builds an Intent carrying `idliga` and `jornada` set to 1. `widget()` and two tests use these to open WidgetActivity, CalendarioActivity (for leagues "237" and "239"), ClasificacionActivity and DetallePartidoActivity. PantallasTest already has an `abrir(Class<T>, Object... extras)` that takes key/value pairs, steps through them two at a time, and branches on whether the value is an `Integer`. It is private, though, so WidgetTest cannot reach it, and that is probably why the copy exists.

The real problem is duplication. There are two ways to open an activity with extras, and they differ in small ways: one takes an Intent, the other takes pairs. A change to how screens are set up, for example a different lifecycle step, would have to be made in both places. I would rather keep one helper. The pair-based one in PantallasTest reads better at the call site, so I'll make it package-private by dropping `private` and call it from WidgetTest. I'm not moving it into a new shared utility class, because that would mean touching every existing caller for little gain. Both test classes sit in the same package, so package visibility is enough.

For the calendar screens I'll use `CalendarioTest.abrir("237", 1)` and `CalendarioTest.abrir("239", 1)` instead of the generic helper with `liga(...)`. That puts calendar setup where the calendar tests already do it. I still need to check that CalendarioTest has a non-private static `abrir(String, int)` returning a CalendarioActivity, and that it passes `idliga` as a String and `jornada` as an int, the same way `liga()` did. If it doesn't, the extras would land under a different type and the activity might read defaults.

Types matter with the pair helper. The widget extras mix ints (`idPartido` 101, `idPlantillaLocal` 3, `idPlantillaVisitante` 12) and strings (team names). The helper branches on `Integer`, so plain int literals autobox and should land as int extras. I still need to confirm that the non-Integer branch stores values as String extras, since the team names depend on it. The same applies to DetallePartidoActivity with `idPartido` 102 and the two team names.

One call changes meaning slightly. ClasificacionActivity used to receive `liga("237")`, which also carried `jornada` 1. With the pair helper I'll pass only `idliga` "237". I believe the standings screen doesn't read `jornada`, but I need to check its source before relying on that. If it does read it, I'll pass `"jornada", 1` as well. After these changes the `Robolectric` import in WidgetTest is unused and goes. `RuntimeEnvironment` probably stays, because helpers like `color(...)` likely still need the application context, but I'll check that it is still referenced.

No new test is needed, since the existing assertions are the specification. The calendar links should still open the right detail, lineup and H2H screens for Aves–Tondela. The cup row should still hide detail and lineups. The standings zone colours should still run from positions 1 to 18. The detail events should still sit on the correct side. If all of that passes unchanged, the shared helpers deliver the same extras the old private ones did. A failure on the team-name or id assertions would point straight at a type mismatch in the pair helper.